Sharing from the app does nothing useful. The share setup never registers the QQ, QZone, WeChat and WeChat Moments platforms and never sets any text to share. Tapping a platform on the share board should post the app's own share text and tell the user whether it worked.

Right now addQQQZonePlatform, addWXPlatform, configPlatforms and setShareContent in MainSetShare are declared native with no Java body. The constructor ends by calling setShareContent, so there is nothing behind the share service's platforms or content. I'll give each method a plain Java body and keep the same private methods, so the constructor doesn't have to change. addQQQZonePlatform hands SHARE_MEDIA.QQ and QZONE to mController.addPlatform. addWXPlatform does the same with WEIXIN and WEIXIN_CIRCLE. configPlatforms just calls both. setShareContent sets mController's content from mContext.getString(R.string.share_text). Reading the text from a resource keeps it the same as the text the Weibo path in CustomShareBoard builds.

This only works if the share_text string exists, which probably needs adding alongside. The board's click handling and ShareListener's toasts also change with this. A test should build MainSetShare, tap QQ, and expect exactly one post of "QQ: " plus the share text and a "分享成功" toast. Tapping WEIXIN without building MainSetShare should give "分享失败 [400]" and post nothing.